The date-display code in the extractor screen has needless clutter. It builds a temporary Date held in a variable called yourDate, and it prefixes the formatted install and update dates with an empty string. The screen should show the same dates in the same format, but the code should read plainly and be easier to maintain.

Right now the install date is formatted through a local Date named yourDate, built from installDate, while the update date is formatted inline from new Date(updateDate). Both results are then passed to setText with "" in front. DateFormat.format already returns a String, so the empty-string concatenation adds nothing. The extra local exists only to be read once. The two lines do the same job in two different styles, which is the real irritation. I'll inline the install-date Date so both lines match and pass df.format straight to setText. I'm not changing the DateFormat itself, which comes from getDateFormat on the application context. I'm also not touching the size formatting below.

There is no edge case to consider. df.format never returns null, so losing the "" does not change what the TextView shows. The same kind of tidying is happening in the filter and the main activity. A test, if any, should check that both TextViews still show the locale date for known timestamps.